Call sites that round coordinates, chart labels and report totals go through a helper class and method named `a` and `s`. These names say nothing about their purpose, so readers have to open the helper to learn that it rounds a number to a given scale. The helper and its methods need descriptive names, and every caller should use them.

In SetLocationResultObserver, each geocoded address turns its latitude and longitude into strings through `com.google.common.reflect.a.s(value, 6, RoundingMode.HALF_UP)`. The comment above explains that this rounds half-up to six decimal places. The call itself tells the reader nothing. The class `a` is a grab bag of companion helpers with equally opaque names (`A`, `B`, `C`, `D`, `E`, `F`, `b`, `c`), so I am renaming the class to `MergedHelpers` and giving the companion functions names that describe what they do. For `s` that name is `roundToScale`.

This is a pure rename. I am not changing behaviour, so arguments and rounding modes at every call stay exactly as they are. The other callers, TimeAxisChartBase through `Companion`, SolreVioObserver, SolreVioClickListener and WaveView, must move to the new names in the same change, or the build breaks. The remaining helper references also still need a look. Existing tests that check coordinate strings, such as 35.6894875 becoming 35.689488, should keep passing without edits.